The driver offers screen lists offers and ride options, but its switches do nothing: the account repository has no way to select or drop a product line or a ride option. Drivers need those toggles to actually change their selections on the server.

Today AccountDriverRepository can fetch offers through getOffers, which returns an RxJava 3 Single, but it exposes nothing that writes a driver's choice back. The offers screen's switches therefore have no repository call to invoke. I want four operations: enable and disable for an offer, and enable and disable for a ride option. Each takes an id and returns an Rx3Completable, because a toggle only needs success or failure. Keeping them on RxJava 3 matches getOffers, so the screen can stay on one Rx flavour, even though most of the interface still uses RxJava 2 types.

In AccountDriverRestRepository the selection endpoints live in a separate DriverApi2 created from the rx3 Retrofit. Each call gets the token with withTokenRx3 and subscribes on the rx3 IO scheduler. Every implementer of this interface, including fakes and mocks, probably needs the four new methods, and that still needs a look. A test should check that each method calls the matching endpoint with the token and id in the right argument order, and that it completes or errors as the call does.